The home empty screen fails when it is recomposed in either portrait or landscape. Its restart path calls the layout functions with arguments in an order their parameters don't take. Recomposition should redraw the layout with the same action, consumer and flag as the first pass.

In `HomeEmptyScreenLambda.invoke`, case 0 calls `PortraitHomeEmptyScreenLayout` and the default branch calls `LandscapeHomeEmptyScreenLayout`. Both pass the updated changed flags first, then `composer`, then `action`, `consumer` and `flag`. The layout functions probably take the usual composable order: their own parameters first, followed by the composer and the changed int. So this call does not line up with them, and either fails to resolve or hands values to the wrong slots.

I'll fix the order at the call site in both branches. I won't bend the layout signatures to suit the lambda, because other callers probably rely on the standard order. The forced re-run stays as it is: `updateChangedFlags(this.changed | 1)`, with the incoming flags still ignored. I still need to check that the declarations in `HomeEmptyScreenKt` and any other callers agree with this order. A test should trigger recomposition in both orientations and confirm the layout re-runs with the original `action`, `consumer` and `flag`.